LiveConfig keeps its own copy of whether the local audio and video are muted, next to the engine that does the muting, and exposes getters for those flags. The class should only push mute changes to the engine and stop presenting itself as a record of mute state. Dropping the unused role getter on the bottom button layout belongs to the same cleanup.

Today setAudioMuted and setVideoMuted each store the flag in a field and then call muteLocalAudioStream or muteLocalVideoStream on the RtcEngine from LiveManager. isAudioMuted and isVideoMuted read those fields back. That gives LiveConfig a second record of state the engine already owns, and the two can drift, for example if something mutes the engine directly. I want the setters to be pure pass-throughs. The fields and getters go, and the class comment is reworded to say the class handles the muting of the local audio and video on the engine rather than recording whether they are muted. I don't keep the getters backed by the engine because nothing should need them. Removing the getters rather than correcting them still needs a check that no caller of isAudioMuted or isVideoMuted remains.

Any UI that reads mute state will then need to keep its own. The setters still take the same boolean and still reach the engine, so behaviour there is unchanged. Encoder configuration and remoteUid are not touched. LiveBottomButtonLayout.getRole is part of the same tidy-up, and I need to confirm nothing calls it. A test should pin that setAudioMuted(true) and setVideoMuted(true) forward true to the matching engine mute call, and that false forwards false.